The cached facility public profile stores its key under a name that doesn't match the other stored records, and callers cannot ask when the cached copy was saved. It should use the common identifier naming and expose its save time, so the cache layer can look it up and judge staleness.

Today the object keeps its key in a public field named facilityId, filled from the profile in fromFacilityPublicProfile. It also sets lastSync to the moment the copy is made. Nothing reads that timestamp through a method, so generic storage code has to know this class's field names. I'll rename the field to id and add getSavingDate returning lastSync. A getter fits better than making callers read a public field. It is probably what the shared storage contract expects, though I still need to check that.

Renaming a persisted Realm field changes the schema. Existing databases will need a migration or schema version bump, and I have to check how the project handles that. Any query that filters on "facilityId" as a string must change too, because the compiler won't catch it. The mapping of id from getName and name from getPostalCode looks odd. I'm leaving it as it is, but it deserves a separate look. A test should save a profile and confirm that id is set and that getSavingDate returns the stored lastSync.